The two shared holders in StoreHolders, the paired buffer store and the boolean store, should support standard atomic get, set and compare-and-set semantics. Then code that reads or swaps their contents from several threads behaves predictably, without relying on the custom Store wrapper.

Today StoreHolders' static initializer builds two 4096-byte SizedBuffers, checking the capacity with NullableSerializers.checkCapacity before building each one. It wraps them in a BufferPair and puts that pair in pairedStore, a Store. booleanStore is a Store holding Boolean.FALSE. I want both fields to be java.util.concurrent.atomic.AtomicReference. That gives well-understood visibility and compare-and-set behaviour from the JDK, rather than whatever Store offers, which I would otherwise have to check and probably extend. The fields stay static final, and the initial contents stay the same: the same pair and Boolean.FALSE. Only the holder type changes.

I use the raw AtomicReference type to match how Store was used here untyped. Parameterizing it as AtomicReference of BufferPair or of Boolean would be cleaner, and I may do that later. Every caller that touches pairedStore or booleanStore through Store's API still needs a look, because those calls must move to get, set or compareAndSet. A test should pin down that pairedStore.get() returns a BufferPair whose first and second buffers each have data of length 4096. It should also check that booleanStore.get() is Boolean.FALSE and that compareAndSet from FALSE to TRUE succeeds once.